ShapeTextView's gradient attributes misbehave. The center X/Y and angle values set in XML are ignored, so gradients are not placed or oriented as declared. A linear gradient never honors its angle, because orientation is only worked out for radial gradients. Also, if a touch is cancelled, for example when a parent scrolls, the view stays stuck in its pressed color. Attributes should take effect as written, and the normal fill should return on cancel.

Right now centerX, centerY and angle are read with ta.getIndex(13), getIndex(14) and getIndex(18). That call returns an attribute index, not the attribute's value, so these fields hold meaningless numbers. I'll read centerX and centerY with getDimension and cast to int, with 0 as the default, and read angle with getInt, also defaulting to 0. That matches how the other fields nearby are read. The second fault is in the gradient setup. Inside the RADIAL_GRADIENT branch, the code sets the radius and then goes on to normalize the angle and map multiples of 45 to a GradientDrawable.Orientation. Angle only matters for linear gradients, so I'll close the radial block after setGradientRadius and put the angle handling in its own LINEAR_GRADIENT check. Angles that aren't a multiple of 45 still get no orientation, as before.

For touch, the switch masks the action, sets clickColor on ACTION_DOWN and restores solidColor only on ACTION_UP. An ACTION_CANCEL, which arrives when a parent takes over the gesture, leaves the pressed color in place. Letting CANCEL fall through to the UP case fixes that, and I'll update the comment to match. Tests should check that a linear gradient's orientation follows the angle attribute. They should also check that a DOWN followed by a CANCEL restores solidColor.